The equipment screen's names no longer say what the code does. The three equipped-slot buttons are stored in fields named as durability text. The equip helpers are called "show…Info" even though they swap gear. The runnables they start are named for the wrong slot. I want every name to match its real role, with no change to behaviour.

In the character scene setup, a button is built for each occupied equipment slot. The weapon gets a SlotOneItemButton at 500,70, the armor a SlotTwoItemButton at 595,70 and the accessory an ItemDetailButton at 690,70. Each is stored in weaponDurabilityText, armorDurabilityText or accessoryDurabilityText. These are TouchButtons, not text. Durability only touches them in updateDurabilityColors, which tints a button red when its ratio is at or below 0.2. The equip path is misleading in the same way. showArmorInfo runs WeaponSlotUpdater. showAccessoryInfo runs ArmorSlotUpdater, whose own comment says it swaps the accessory. showWeaponInfo runs SelectEquipmentTask. The routing probably works, but anyone reading it would reasonably "fix" it into a real bug.

I'll rename the three fields to slot-button names and the helpers to equip names. I'll also rename the updaters so each one's name and type parameters match its slot, which means rewriting ArmorSlotUpdater to take ArmorBagItem. Adding comments instead of renaming would leave the trap in place. Every reference has to follow: this setup code, ItemActionButton's unequip branches, the unequip runnable in EnhanceScene, and EnhanceJobsTest, which taps these fields. An empty slot still leaves its field with whatever value it already had. The existing equip, unequip, enhance and repair tests should pass unchanged apart from the field names.